The merchant home screen has two confusingly named fields. An int called `save` actually records whether an existing merchant record has been loaded, so the screen is editing rather than adding. A TextView called `getAddress` is really the locate button, and its name reads like a getter method. Anyone touching the add/edit result messages or the location flow has to trace the code to understand these names. I'd like them named for what they mean, with no change in behaviour, so the add-versus-edit logic and the button wiring read clearly.

Right now `save` starts at 0, and the code that loads an existing `basicInfo` sets it to 1 right before caching the object in `AppCache` under "moreInfo". `showAddResult` then branches on `save == 0` to pick between the add messages and the edit messages. On success in the add branch it shows "添加基本信息成功" and finishes the activity. The field never means "saved". It means "a record is loaded, so we are editing", so I'm renaming it `editing`. The comment in `showAddResult` mentions the field by name and has to follow the rename, or it will point at a name that no longer exists.

The `getAddress` TextView is looked up from `R.id.get_address`, and the view registers itself as its click listener. Because the name looks like a method, it's easy to mistake for an accessor. I'm calling it `locateBt` because it is the button that triggers location. I'm keeping the layout id `get_address` as it is. Renaming the id would mean touching layout resources and anything else that refers to it, which goes beyond clearing up the Java field. The `onClick` handler probably dispatches on the view id rather than on the field, but I still need to check every use of both fields inside the class, including any comparison like `v == getAddress`, so none is left on the old name.

Since this is a pure rename, nothing should behave differently. Tests should confirm that a fresh screen still shows the add-success message and finishes, that a screen with loaded merchant info shows the edit messages, and that tapping the locate button still starts location.